The fetch-tickets action in the profile tickets screen builds its navigation request through a shared helper from the app's DI/viewmodel package. This couples this small request class to that package. It should build the deep-link request with the standard navigation library directly, with the same behaviour.

Right now FetchTicketsRequest, when invoked, takes a fixed masaapp deep-link string and converts it with toUri. It hands it to NavRequestFactory.fromUri and navigates with the fragment's NavController. All of this sits inside runCatching, so any failure is logged under the "tryCatch" tag instead of crashing the screen. The only reason this class imports app.di.viewmodel is that factory. The androidx NavDeepLinkRequest.Builder.fromUri(...).build() API produces a request from a Uri, so I can call it in place and drop the dependency.

I am keeping the deep-link string, the runCatching wrapper and the logging as they are. Other call sites of NavRequestFactory probably need the same treatment, or the factory may be kept or removed elsewhere; that still needs a look. If the factory did anything beyond building a request from the Uri, such as setting a mime type or action, I need to check that first. A test should confirm the NavController receives a request whose uri matches the string exactly, query parameters included, and that a navigation failure is still caught and logged.